The products listing screen calls its image loader, icon drawable and progress dialog through cryptic one- or two-letter class and method names. These names do not match the libraries' documented APIs. The same is true of the helper it uses to map products. The file is hard to read, hard to review and probably will not build against the published library artifacts. The screen should reach these libraries by their real public names, and the helper by its current name. Behaviour must stay exactly the same: the same image sizes, placeholders, icon colour and dialog texts.

Right now the activity imports `com.a.a.e_2` and `com.afollestad.materialdialogs.f` and calls chains like `.a(this).a(url).a(60, 60).a(...).b(...).a(view)`. Reading the call shapes against the sibling adapter and tree binder, this is the Picasso builder: get the instance, load, resize, placeholder, error, into. `f.a_2(...)` with `.a(title).b(content).a(true, 0).a(false).c()` is the MaterialDialog builder: title, content, indeterminate progress, not cancelable, show. `new com.mikepenz.a.b_2(this, icon).b(R.color.white).a()` is an IconicsDrawable tinted with `colorRes` and sized with `actionBar()`. Because the letters are unclear, the names say nothing about intent. A typo in one letter would silently call a different overload.

I am replacing each call by its real API name while keeping arguments and order identical. I map by meaning and not by letter. In this file the static entry is `e_2.a(this)`, but in the adapter it is `e_2.b(context)`, and both mean `Picasso.with`. So a mechanical letter-to-name table would be wrong. The page-1 branch keeps `resize(60, 60)`, uses `transparent_placeholder` for both placeholder and error, and loads into `categoryImage`. The other-pages branch keeps the existing "fa-" to "faw-" rewrite and the special case that turns the bank icon into "faw-university", then builds the white action-bar-sized icon. The progress dialog keeps "En cours de traitement" and "Merci de patienter...", indeterminate progress, and `cancelable(false)`. The field type becomes `MaterialDialog`, so `dismiss()` still resolves.

The product mapper field currently uses `ComiteoHelper`. The helper it should point to is `ApiHelper`, so I switch both the import and the field type. I still need to check that `ApiHelper` exists in the util package and exposes the same methods this activity calls. I also see the cart activity going the other way, from `ApiClient` to `ComiteoClient`, and this file already imports `ComiteoClient`. I should confirm which client and helper names are actually present in the project before settling.

The same renaming touches other files: `CategoryAdapter`, the tree header binder that extends `TreeNode.BaseNodeViewHolder`, and the cart activity with YoYo animations. Those need the same treatment. The build dependencies must also resolve Picasso, MaterialDialogs, Iconics, AndroidTreeView and AndroidViewAnimations under their public packages. Any remaining `e_2`, `f.a_2` or `b_2` references elsewhere will stop compiling, which is the easiest way to find stragglers.

For verification, the project must compile with no references left to the old packages. On the screen itself, four checks matter. On page 1 with a picto URL, the category image loads at 60 by 60 with the transparent placeholder on failure. On later pages, an "fa-bank" picto renders as the white university icon. Turning processing on shows a non-cancelable indeterminate dialog with the same two texts. Turning it off dismisses it.